The scanner's default format list is built from groups called "set B", "set C" and "set D". The names say nothing about which barcodes they hold, so nobody can tell at a glance what gets scanned when no formats are given. The default should read by what it decodes: 1D codes, QR Code and Data Matrix.

When DecodeThread receives a null or empty decodeFormats, it builds a new Vector out of DecodeFormats.formatSetB, formatSetC and formatSetD. It then passes that Vector as the POSSIBLE_FORMATS hint. The comment only says "union of sets B, C and D", so a reader has to open DecodeFormats to learn what is actually decoded. I am rewriting DecodeFormats with descriptive names: ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. That makes the three groups 1D, QR and Data Matrix, and this call site has to use the new names.

I keep the fallback logic as it is: the same null-or-empty check, a fresh Vector, and three addAll calls. I only change the names and the comment, so the hint still gets one combined list. Any other code that still refers to the old formatSet fields probably needs updating too, and I need to check for those. A test should confirm two things. With no formats given, POSSIBLE_FORMATS should contain UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF, QR_CODE and DATA_MATRIX. With a non-empty list, the hint should hold exactly the caller's formats.